The option rows in the main screen's list have no test coverage. We need to be sure they keep their own view types, separate from the other kinds of rows in the list. Each row should show either a switch or a value, header rows should do nothing when tapped, and flipping a switch should save the setting. Without this, a change to the list adapter could quietly break the settings screen.

The main list in `my_recycler_view` mixes option rows with other row kinds. The low view types are probably used by the list's other content, so I pin option rows to types above 2. Then a shared view-type number cannot make the adapter recycle the wrong layout into a settings row. I check four positions rather than all of them. Row 0 is a header and row 9 is a value row, and both must hide `optionS`. Rows 1 and 8 are toggles and must show it. For row 9 I also check the exact text in `optionValueT`, which is "00:00" on a fresh run.

Two behaviours need pinning beyond layout. A header has no id, so a tap on row 0 must start no activity, and I check that with `getNextStartedActivity`. Clicking the switch on row 8 must write false to the "times" preference. I read it with a default of true so that a missing write shows up as a failure. I reuse `TestApp.openMain`, `answerConsent` and `row` so the setup matches the other screen tests. I still need to check that `assertNull` and `assertFalse` are imported in this test class.